The adapter for the vehicle-crashes query response still refers to the nested vehicle adapter by its old, query-prefixed name. That adapter now goes by a shorter name. The response adapter needs to point at the current name so the generated code compiles and the vehicle field keeps reading and writing as it does now.

VehicleResponseAdapter handles the single "vehicle" field in two places. In fromJson, when selectName returns case 0, it reads the field. In toJson, it writes writer.name("vehicle") and then serializes value.getVehicle(). Both paths wrap VehicleCrashesQueryVehicle2Adapter.INSTANCE in an ObjectAdapter (with false) inside a NullableAdapter. The nested adapter is being renamed to Vehicle2Adapter, probably together with other nested adapters elsewhere in the project. After that rename the old name no longer resolves, so both references have to follow. The wrapping structure stays exactly as it is, so the null handling and the object framing do not change. Only the target class name changes.

I'm not adding a compatibility alias under the old name. A second name would drift, and nothing should still depend on the prefixed form. I still need to search the rest of the project for leftover references to VehicleCrashesQueryVehicle2Adapter. I also need to check that the renamed class still exposes INSTANCE. A round-trip test should check two cases: a present vehicle object deserializes and serializes identically, and a JSON null for "vehicle" still comes back as null.